StartupActivity, the entry screen, should sit on the shared base activity that every screen extends. It still reaches preferences and billing through getAppPreferences() and getBilling(), which that base does not offer, so the entry point cannot build. It should use the base's settings and billing helpers while routing exactly as before: the pending version-1 upgrade screen, saving the last-start version, the introduction on first start or until privacy is accepted, the chosen start screen, and Nearby when the route screen is not available.

Right now onCreate starts the brand image download service, then decides between the upgrade flow and normal startup using getAppPreferences(). On the normal path it reads the last start version before saving the current one, clears the pending upgrade flag when that version is 40 or lower, and prints it. It then sends the user to IntroductionActivity or to the start screen: 1 manual search, 2 favorites, 3 map, 4 route, anything else Nearby. If 4 is chosen and getBilling().isRouteUnlocked() is false, it falls back to Nearby and stores 0.

The base activity provides getSettings(), a PreferenceStore, and getBillingManager(), so I map each call onto those. The upgrade check becomes hasStarted() with !isUpgrade1To2Successful(). The version calls become getAppVersion() and saveAppVersion(), the introduction check becomes incrementStartupCount() == 1 or !isPrivacyAccepted(), the start screen goes through getStartScreen()/setStartScreen(), and the route check uses hasLifetimeAccess(). I keep the savedInstanceState guard so recreation does not launch UpgradeActivity twice, and I keep reading the version before saving it. incrementStartupCount() probably has a side effect and, through short-circuit evaluation, runs on every normal start. Whether it still counts correctly after the reset below needs a look.

PreferenceStore has no setUpgradePending yet, so I add one that writes the "startCounter" key that hasStarted() reads. Writing false gives 0, which makes hasStarted() false. Tests should cover: the upgrade screen opening only on a fresh create; a stored version of 40 or lower clearing the counter; the introduction on first count or without privacy acceptance; each screen id mapping to its activity; and id 4 without lifetime access opening Nearby and resetting the stored choice to 0.